The account screen's code uses names that say nothing about what they hold. The save button field is called `button1`. The two expiry calendars are `premExpTime2` and `vipExpTime2`, which is easy to confuse with the `premExpTime`/`vipExpTime` string arrays next to them. The status dialog builder is just `a`. Anyone reading or changing the premium/VIP status logic has to keep decoding these. I'd like them renamed to say what they are, so the account-status code is easier to follow. The dialog, the save button and the status text must behave exactly as they do now.

In the activity, the field `button1` holds the button found by `R.id.save`, and `onCreate` attaches a `SaveClickListener` to it. Later, in the status task, two `GregorianCalendar` objects are built from the split premium and VIP expiry strings. They are `premExpTime2` and `vipExpTime2`, each built from a date array and a time array, with the month reduced by one because calendar months are zero-based. Each is compared against `dateNow` with `after` to decide three things: whether "Expired" or "Premium" is shown, whether ", VIP" is appended, and whether the expiration and remaining-days lines are added. The HTML string then goes into an `AlertDialog.Builder` called `a`, which gets a title, an icon, an "OKAY" button with `DismissClickListener`, and is shown.

None of this is broken. The problem is readability. `button1` only says that the field is a button, not what the button does. The `2` suffix on the calendars exists only to avoid clashing with `premExpTime` and `vipExpTime`, the string arrays holding the time parts. That makes the expiry checks read as if they compare a time-of-day array, which they don't. A one-letter builder name also makes the dialog setup harder to scan next to the `info` string work.

So I rename `button1` to `saveButton`, since it matches `R.id.save` and its listener. I rename `premExpTime2` to `premExpiry` and `vipExpTime2` to `vipExpiry`, and `a` to `builder`. I considered renaming the string arrays instead, for example `premExpTime` to something like `premTimeParts`. That would touch more of the parsing code than the problem needs, and the arrays are already paired clearly with `premExpDate`/`vipExpDate`. Giving the calendars a distinct noun ends the confusion with a smaller footprint. I leave the existing comments alone. They describe behaviour, not names, and still read correctly.

Every use has to move together. `saveButton` appears at the `findViewById` call and the `setOnClickListener` call. `premExpiry` is used in two `after` checks: the Expired/Premium choice and the block that adds the premium expiration lines. `vipExpiry` is likewise used twice: the ", VIP" suffix and its expiration block. All five builder calls need the new name. The field is private, so nothing outside the class can refer to it. The calendar and builder names are locals inside the task method. No other file should need to change, though I'll still search the project for `button1` to be sure nothing reflective or generated depends on it.

The edge cases are about keeping behaviour identical rather than anything new. The negations have to stay as they are: `dateNow.after(premExpiry)` picks "Expired", while `!dateNow.after(...)` guards the ", VIP" suffix and both expiration blocks. A misplaced `!` during the rename would flip what users see, so I'll check each condition against the current one. The month offset of minus one stays untouched. The reseller check on `"1"`, the layout ID and the listener classes are unaffected.

Because this is a pure rename, the build is the first check, and a stale reference would fail to compile. If there is a test around the status text, it should pin down the composed HTML for three cases: premium active with VIP active, premium expired with VIP active, and both expired. That confirms the "Premium"/"Expired" label, the ", VIP" suffix and the presence or absence of the expiration and remaining-days lines come out the same before and after the rename. On a device I'd also tap save and open the status dialog once to confirm the title, icon and "OKAY" dismissal.